Callers of the request builders can't compile against the abstract base. They call it under several names, all meaning "the request for this channel" or "send on this channel": an execute with a callback, withChannel, build, buildRequest, createRequest, and a build that takes no argument. The base should answer to each of these names with the behaviour that already exists.

Today the base class builds a request for a given channel mnemonic through buildMessage. It returns the default-channel request through getSession and sends with sendTo(channelMnemonic, callback). Subclasses and their call sites use other names for these same operations, so they fail to resolve. I don't want to rename the callers one by one or pick a single name, because several call sites rely on different names. Thin delegating methods on the base keep a single implementation behind every name, so they can't drift apart. The no-argument build maps to getSession, not to buildMessage(null). Whether those two behave alike I'd still need to check, so I keep getSession's behaviour as it is. For the null-channel case of execute, I leave the meaning to sendTo and just say so in its doc comment.

A test should pin down three things. Each alias returns a request equal to what buildMessage produces for the same mnemonic. build() matches getSession(). execute forwards the mnemonic and the callback to sendTo unchanged, including when the mnemonic is null. I should also check that no subclass already declares a build or buildRequest with a clashing signature. One subclass calls buildRequest() with no argument, and I need to make sure that call still resolves.